In the chat tools panel, the "拍照" (take photo) entry only opens the photo album, the same as "照片". Users can't shoot a new picture from the chat. Tapping it should open the camera, compress the captured image, and deliver it through the same result path as picked photos.

Right now getData in ToolFragmentPresenter wires both the photo and camera ToolModels to selectPic. selectPic builds a PictureSelector album picker with gif disabled and a thumbnail size multiplier, compresses, skips images under 100 KB, and returns with request code 188. The camera tile was probably a copy-paste of the photo entry that never got its own handler, so it behaves the same as the gallery.

I'll give the camera tile its own method, takePhoto. It calls PictureSelector's openCamera for images instead of the gallery. I don't want to add flags to selectPic, because the camera path doesn't need grid or gif options. It does keep compress(true), minimumCompressSize(100) and forResult(188), so the host Activity's onActivityResult handles photos and camera shots the same way. The (Activity) mContext cast is still assumed, as in selectPic. A test should check that the camera tile launches the camera, that the photo tile still opens the album, and that a captured image arrives under request code 188.